The default colors in ColorSetting are given as raw numeric resource IDs such as 2131034226, so nobody reading the code can tell which color each entry means. Such literals also break silently whenever the app's resources are regenerated and the numbers shift. The default for every color preference should come from its named color resource, with each index keeping the same color it uses now, so the code is readable and stays correct when resources change.

Right now the default-color switch in ColorSetting passes hard-coded integers to ColorSettings.resolveColor for indexes 0–3 and 6–10. Indexes 4 and 5 already use android.R.color.holo_blue_dark and android.R.color.black. The class comment says the index chooses both the preference key and the default color, and that the two switches must stay aligned. Bare numbers make that alignment impossible to check by eye. They are also fragile, because the resource compiler is free to renumber IDs, and then a literal quietly points at a different color or at nothing at all. The fix is to import the app's own R class (net.jallanor.multiplecalendar.R) and refer to each color by name: detail_category_back, detail_category_text, detail_text, menu_background, menu_category, menu_summary, menu_title, schedule_event_back and schedule_event_text.

I'm keeping the switch as it is and not turning it into a lookup table, so the change only swaps names for numbers and doesn't alter structure. Each name has to match what its number resolves to in the current resource table. I'll check that mapping entry by entry instead of guessing from the order. The named colors probably need to exist in the colors resource file, and other files that use the same literals likely need the same treatment. A test should resolve the default for every index and confirm it equals the color resolved from the named resource. The default branch and indexes 4 and 5 need to be covered too.